Several classes use leftover numbered or misleading local variable names, such as intent1, filename1, request1 and getStartEndTimeRequest. These make the code harder to read and suggest a second variable that does not exist. Rename them to plain names that say what they hold, without changing behaviour.

In sendNotification, the Intent that opens PerhourPhotoUploadActivity is stored in intent1, and that variable is then passed to PendingIntent.getActivity. No other intent exists in this method, so the "1" suffix means nothing and suggests there might be an intent2 somewhere. I am renaming it to intent. This is a local change only. The request code 0, FLAG_IMMUTABLE, the builder setup and the content intent all stay exactly as they are.

The same cleanup goes into the other classes. In OverDueDataActivity, getStartEndTimeRequest actually fetches the overdue remarks, so it becomes getRemarksRequest. In SecondPhotoUploadActivity, filename1 becomes fileName and request1 becomes request. Before I rename anything, I check that the new name does not shadow or clash with another variable in the same scope. Because these are pure renames, no new test is needed. It is enough that the build compiles and that the notification still opens PerhourPhotoUploadActivity when tapped.